One WifiPhoto test builds its whole setup inline: a dataline runtime whose handler hands back a fake answering engine, then a photo data helper that it starts and waits on until the helper's handler thread is ready. Other tests need the same setup, so the copies are hard to read and drift apart. The test should keep checking the same thing with a much shorter body.

Right now the test makes an AnsweringEngine and then an anonymous DatalineAppInterface. Inside that, an anonymous DataLineHandler_MpFile overrides getWifiPhotoHandler to return the engine, and getDranoNiaHandler returns that handler. The test then builds a WifiPhotoImageDataHelper on the runtime, calls start(), and sleeps in 5 ms steps until helper.mHandler is non-null. None of this is about album info, but it is the bulk of the method. Other tests in this file probably need the same wiring, so I am moving it into one private helper that takes the engine and returns a started, ready helper. The sibling test classes are being tidied the same way.

The wait for mHandler has to move with the setup. If it stays behind or is dropped, AsyncGetAlbumInfoJson could be called before the handler thread exists. The engine no longer needs to be final here, since the anonymous classes now live inside the helper. The rest of the test stays the same: it fills FakeMediaProvider, registers it, requests album info for id 7, and polls engine.answers for up to 10 seconds before splitting the reply on the first colon. So the assertions still pin down the same album JSON.